On the matrimonial detail screen, tapping Like or the remove-like button shows a "success" toast straight away, before the server has answered. If the request fails or the server says no, the user has still been told it worked. The confirmation should reflect what actually happened. A success message should appear only when the server confirms the action. Otherwise the user should see a clear failure message asking them to try again. Without this, users believe likes were saved or removed when they may not have been.

Today both click listeners, BTLike and BTdisLike, call Toast.makeText with a success message and then start the network call, sendLikeForM or candidateDisLikeSend. Each of those runs an AsyncTask and parses the response in its completion callback. In sendLikeForM the parsed status is compared to "1", but the result of equals is thrown away, so nothing depends on it. In candidateDisLikeSend a status of "1" makes r6 visible, and any other status or a parse exception does nothing visible. The toast therefore says nothing about the real outcome. It fires on the tap.

I'm moving the feedback into the response handlers, because they are the only place that knows the result. The click listeners will just start the call. In each handler, when status equals "1", I show the same success text as before ("Like Successfully" and "Like remove successfully"), keep the r6 visibility change for the dislike path, and return early. Falling out of the try or catch then reaches a single failure toast. That one path covers a status other than "1", a missing "status" key, malformed JSON and a null response string, since new JSONObject or getString throw and the catch only prints the stack trace. The early return is simpler than a success flag and stops a success from also reaching the failure message. I keep the two failure texts separate, "Could not like, please try again" and "Could not remove like, please try again", so the user knows which action failed.

The callback that parses the response probably runs on the UI thread, so showing a toast there should be fine. I'll still check that the parsing sits in onPostExecute and not doInBackground. If the activity is finishing by the time the response comes back, a toast from its context is only a minor risk. The doc comments on both methods need updating to describe the toasts.

A test should pin down four cases. A response with status "1" gives exactly one success toast, and for removal also makes r6 visible. Status "0" gives the failure toast and leaves r6 as it was. An unparseable or null response gives the failure toast. A tap alone shows no toast before the response arrives.